On a pad with the productivity dock, pressing the Down arrow key in the popup of a right-clicked app does not move keyboard focus to the next item. Arrow-key navigation should step through that popup's items, as it does for other menus, so keyboard users can reach every entry.

In goToNextView, the branch guarded by PopupContainerWithArrow.isShowing(launcher) looks up the wrong container: it asks PopupMenuContainer.getOpen(launcher) and stores the result in openMenuContainer. When only the arrow popup of a right-clicked app is open, that lookup probably finds no menu container. The method then logs "openMenuContainer is null 0" and returns, so focus never moves. The fix is to ask PopupContainerWithArrow.getOpen(launcher) and call getNextView(view, isUp) on that container.

I'll keep the arrow container in its own local rather than reuse openMenuContainer. Its type probably doesn't fit, and leaving that variable alone keeps the later menu-container lookup working as before. The comment says both popup kinds are checked and the second result wins if both are showing, and that order stays. The null check still aborts without changing anything. I'll leave the log text as it is, though its wording is now slightly off. A test should right-click an app icon, give the first entry of mItemViewList focus from touch, dispatch a Down key press and release, and assert that the second item has focus.